On a player's profile, the "Best single game" tab lists the stats in the wrong tables. Pitching results such as strikeout counts end up in the lower table, and batting results such as "3 for 4" end up in the upper one, which is where pitching belongs. Each kind of result should appear in its own table, with pitching above batting, so scouts and players read the right numbers.

In PGPlayerStatsFragment, mBestGamePitchingHorizontalScrollview is bound to the view with id pg_player_stats_content_pitching_best_game_batting_horizontal_scrollview. mBestGameBattingHorizontalScrollview is bound to the ..._best_game_pitching_... id. The two findViewById calls are crossed, so pitching_stats rows are drawn into the lower, batting container, and batting_stats rows into the upper, pitching one. The rendering and data paths look right; only the bindings are wrong. The fix is to swap the two ids so each field gets its matching view. I could instead rename the layout ids or reorder the views in the XML. But the ids already describe their positions correctly, and other code probably refers to them, so touching the layout would spread the change for no reason.

The test should pin down what the user sees, not field names. I'll seed membership 801's perfect_game_profile with a best_single_game_stats section holding one pitching entry ("11 strikeouts") and one batting entry ("3 for 4"). Then I grant stats access, sign in, open the player and click "Best single game". The test asserts that "11 strikeouts" is present and comes before "3 for 4" in screenTexts. That order only holds if the pitching rows land in the upper container. The test needs JsonObject imported to build the nested section.